In the Google Play purchase code, the field and constructor argument called productId actually hold the game's order id, not a store product ID. ShowPay stores the order id in GooglePayManager.productId, and every listener reports it back through the callback under that name. This makes the payment flow easy to misread and to break. Names should say what the values are, with no change in behaviour.

Today ShowPay puts its second argument, the order id, into GooglePayManager.productId. It also passes an order id into SkuPurchaseLauncher, which keeps it in a field named productId. The launcher copies that value into flowParams.b, and on its error paths it reports GooglePayManager.productId to adCallback. The doc comment on GooglePayManager already calls the field "the game's order id", and ShowPay uses a separate local variable, back, for the real product ID. So the problem is only the names, and it misleads anyone tracing which value goes into the SKU list and which goes back to the game. I am going to rename rather than add a second field, because only one value exists and a duplicate could drift apart from it.

In this class the field, the constructor parameter, the flowParams.b assignment and both report calls become orderId. The static field on GooglePayManager is renamed at the same time. So are its users: ShowPay, SubsConsumeListener, PayPurchaseListener, the pending-purchase path, and productIds in CheckOrderListener, which becomes orderIds. I still need to check for other references in the project. A test should show that the id passed to ShowPay still reaches the callback on failure and pending paths, and that the value passed to SkuPurchaseLauncher still ends up in flowParams.b.